The task-detail request, like the other running-task and scheduled-task requests, still builds on the old t3.utils.online.api request/response types. Those types are being replaced by the client package. This request should use the client's Response type and body-parameter convention, so every online request works the same way.

Today TaskDetailsRequest imports ApiResponse from t3.utils.online.api. Its constructor calls addParameter to put executionId in as a plain string, not JSON. It overrides createResponse(Map) to wrap the map in a TaskDetailsResponse built with the factory. The API layer is moving to t3.utils.online.client, where the base Response class replaces ApiResponse. Request parameters there are added with addBodyParam, and responses are built through toResponse(Map). The sibling requests (cancel, remove-finished, execute, schedule, list) are being moved in the same way, so this one has to follow or it won't compile against the new base.

The change is mechanical. I switch the import to client.Response, call addBodyParam("executionId", factory.executionId), and rename the override to toResponse. I keep the same TaskDetailsResponse construction. The id must stay unencoded, so I don't add JSON wrapping. I still need to check that TaskDetailsRequestBase and the TaskDetailsResponse hierarchy now extend the client base types. A test should confirm that the body carries executionId verbatim and that toResponse returns a TaskDetailsResponse.